The convenience inflate and bind methods on our data binding classes fetch the app's default DataBindingComponent and then throw it away, handing null to the overloads that do the work. Any binding adapters supplied through a default component are therefore never applied when views are created through these shortcuts. The shortcuts should honour the configured default component, consistently across every generated binding class.

In FormItemAddressSuggestionMineItemBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and never use it. They delegate with null to the deprecated overloads that take an explicit component. The comments even describe this: a null component is passed on and the default is read but dropped. So a default component set by the app has no effect on these entry points. The fix is to hand defaultComponent through in all three places and correct the comments to say so. Dropping the getDefaultComponent() call would look tidier but keeps the bug, so I reuse the local that is already there.

The same pattern shows up in the other binding classes, such as LayoutShareRoadToIpoCardBinding, StockStatsItemBinding, ListItemSharedMoreBinding and the FragmentTalveRen bindings, so they all need the same edit. When no default component is set, getDefaultComponent() probably returns null and behaviour stays as it is now. A test should install a default component and check that inflate and bind pass it through to the resulting binding.